When the content query on the "good top" list screen fails, the pull-to-refresh spinner keeps spinning. For a 9002 error code, or any other non-zero error code, the screen also goes blank. The spinner should stop, and the screen should show the general error view so users know loading failed.

In the error handler, the branch for `queryContentTask` calls `loadFinish()`, dismisses the progress dialog and shows a toast. It never calls `setRefreshing(false)` on `mRefreshLayout`. A failed pull-to-refresh therefore leaves the indicator stuck. I'll stop refreshing at the top of that branch, so it happens whatever the error code is.

The nested error-code checks also have a gap. For the 9002 code and the final catch-all branch, the code hides `abnormal_network`, `xListView` and `no_data_ll` but shows nothing in their place, so the user sees an empty page. Both branches need to make `abnormal_error` visible. The branch for error code 0 does nothing, and I'm leaving it that way. A test should fail the query with code 9002 and with some other non-zero code. It should check that the refresh indicator stops and that only `abnormal_error` is visible among those views.